The image compression and saving helper is misnamed and scattered: SaveImageUntil, with methods like comp and updateFileFromDatabase, sits alongside CameraUtils. Photo-capture screens should call one clearly named utility for compressing, saving and media refresh, so the code is easier to read and maintain.

In the background task of PhotoGraphUpInfoFragment, doInBackground decodes the file at imageFilePath with BitmapFactory.decodeFile. It passes the result through SaveImageUntil.getInstance().comp and then saveBitmap with imageInfo.no, and stores the returned path in imageInfo.path. The sibling fragments use the same helper and also call updateFileFromDatabase after deleting files. The names are unclear and the spelling is off. The replacement singleton is DeviceUtils. It offers compressBitmap, which scales the long edge down to at most 1280, then lowers JPEG quality in steps of 10 from 100 while the output is over 200 KB and quality is still above 10. It also offers saveImage and refreshMediaStore.

I am swapping call sites rather than adding aliases, so no other code relies on the old names. That means the import and the call chain in this fragment change, along with the matching calls in GoodBatchMaintenanceFragment and PhotoGraphUpFragment. Those two also move from CameraUtils.hasBackFacingCamera to CameraUtil.hasBackCamera. One edge case is a null result from decodeFile. compressBitmap reads image.getWidth() straight away, so it probably fails on null, and I still need to check how comp handled this. DeviceUtils.init probably has to be called from application startup, which also needs a look. A test should check that an image larger than 1280 px comes out with its long edge at 1280 or less, and that the saved path is non-null.